The parameter-reading and link/refresh code across the fragments is hard to follow because the same things go by different names in different places. Reading a value from the Bluetooth service is spelled four different ways depending on the screen. The link-copy routine, the chart refresh calls, the setup fragment's callback field and the chart's redraw flag are also named inconsistently. I want one consistent vocabulary across the general, equalizer, main, setting and activity code. Behaviour must stay the same: link buttons, pass detection, gain caching and preset loading should work exactly as they do now.

Today this fragment reads device parameters through `service.getParameter(...)`. That happens in the pass-detection loops, in `copyIfChanged` and in `cacheTrack`. Elsewhere the same read is `service.b(...)` in `GeneralFragment`, `getParamValue` in `MainFragment` and `SettingFragment`, and `btService.getParam(1505)` in the activity. Nothing differs semantically between them, so the spread of names is pure friction. I'm settling on `readParam` everywhere and converting every call here. The service class itself probably needs its accessor renamed too, and any old aliases should go so they don't reappear.

The pass-checkbox logic is the piece I most want to keep intact. It appears four times, in the band, setup and chart callbacks and after `refreshAll`. Each loop walks the ten gains at `ParamIds.peqGain[track] + 4 * j` and compares them to `GainConverter.encodeWithOffset(0.0)`. On the first mismatch it unchecks pass, calls `cacheTrack`, and breaks. I'm changing only the accessor name. The bounds (ten bands, stride 4), the comparison and the early break stay as they are. `copyIfChanged` still sends only when the two values differ, and `cacheTrack` still fills `gainCache[channel * 10 + i]`.

Alongside the accessor, I'm aligning the other names this fragment relies on. The setup fragment's callback field becomes `controller` instead of `listener`, and the chart and setup fragments' service fields become `btService`, which the activity assigns. `copyTrackSettings` becomes `linkChannel`, which matches `GeneralFragment.linkChannel` (formerly `b(int, int)`). The activity's `linkChannels` probably calls both per fragment, and those call sites still need a look. The doc comment stays accurate: band and filter settings are copied and limiter settings are not.

Two spots are more than a rename. In the band-selection listener, the code marks the chosen tracer `selected` and also sets `chartView.selected = true`. What that view flag actually does is request a redraw, so it becomes `dirty`. The tracer's own `selected` flag stays. `refreshAll` currently calls `refreshTracer(i)` for every tracer, then `refreshResponseCurve`, `refreshFilterCurve` and `chartView.refresh()`. With the chart fragment's API reorganised, it becomes `updateTracer(i)` per tracer, then `chartView.refreshBands()`, then `syncFilter0()` and `syncFilter1()`, then `refreshBands()` again. The second call is deliberate, so the drawn bands pick up the synced filter state. It still ends with `setupFragment.loadPreset()`. I need to confirm the chart fragment exposes exactly these methods and that calling `refreshBands` twice is cheap enough.

I'm not introducing a facade or keeping deprecated aliases. The callers are few, all in this app, and aliases would keep the inconsistency alive. Other renames happen at the same time: `GeneralFragment`'s link fields become front/rear/center/all-linked, and the mode calls become `setText`, `setDirty` and `setReady`. Those live in other files and belong to the same sweep. The equalizer's own `linkedPair01` and related fields keep their names for now.

For tests, I'd pin down four behaviours. The pass checkbox stays checked only when all ten gains equal encoded 0 dB. A single non-zero gain unchecks it and caches the track's ten gains in order. `copyIfChanged` sends nothing when the values match. `linkChannel(a, b)` copies band and filter parameters without touching limiter parameters. A check that `refreshAll` updates every tracer and finishes by loading the preset would catch a mis-mapped chart call.